The performance tracker can time renders, but binds and view creates have no way to be timed and reported. We want a slow bind or create, one that takes longer than its threshold, logged under a caller-given tag, so that janky list items are easy to find.

Today PerformanceTracker keeps `performanceConfigs` keyed by id, and `logRenderTime` uses and then drops a config, so each start is timed once. Binds and creates need the same one-shot behaviour, but with their own data: a start time and a threshold in milliseconds that defaults to 16. I am keeping them in a separate `trackers` map keyed by the id their end is reported under, rather than reusing the render configs. Mixing the two would let a render end consume a bind's entry.

`endTracking` removes the entry first, so an unknown id or a second end does nothing. It computes elapsed time from `System.currentTimeMillis()` and logs only when the elapsed time is strictly greater than the threshold. The message goes to "ZPerfTraceLogger", prefixed with the tag and built with `formatTraceMessage("slow", …)`, which is probably an existing helper in this object. `endTracking` does not look at `isEnabled`, so the code that starts a timing still needs a look: it has to register entries only when logging is on and set `startTime`. Tests should cover these cases: an elapsed time equal to the threshold is not logged; a missing id is a no-op; the entry is gone after the end.